The tree's selection should mirror the nodes selected in every graph, nested folder graphs included, and it should update whenever a selection or view changes. Selection collection should register on each view graph using the listener type that view graphs now accept.

SelectionCollector visits nodes, and when it reaches a ViewGraph it registers the owner's listener on that graph, then walks the graph's nodes and collects the selected ones. Today it casts the owner's listener to ViewGraphListener. ViewGraph.addViewListener now takes a ConfigUpdater and calls handle(UpdateEvent) on each change of selection and each view update. So the old cast no longer matches what addViewListener expects, and it would fail if the owner's listener does not implement the old interface. I am switching the import and the cast to ConfigUpdater and updating the comment that warns about the cast.

I am keeping the cast rather than changing the SelectionOwner.getListener signature, because that method returns a GraphListener. SelectionOwner's inner Listener implements both GraphListener and ConfigUpdater, so the cast holds. addViewListener ignores duplicates, which means repeated sweeps register the listener only once per graph. A test should show that selecting and deselecting in the root graph and in inner graphs changes the tree's selection paths. It should also cover a graph created after the owner, which is picked up on the next sweep.